The generated Dagger factories in the DI packages refer to their types through opaque short names like a_2, h_2 and b_2, so nobody can tell what they provide or check. They should use the real Provider, Scheduler and null-check names, behaving exactly as now.

Today ProvideServiceFactory implements a_2<h_2>, and its get() wraps module.provideService() in b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. Other factories take a_2<h_2> as a constructor argument and call d.a.b_2.b in the same way. From those uses, a_2 is probably javax.inject.Provider, h_2 probably RxJava 3's Scheduler, and b_2.b probably Dagger's Preconditions.checkNotNull. I plan to swap those names in everywhere and import them, rather than add local aliases, because the factories are meant to read as ordinary Dagger output.

Behaviour must not change. get() still calls the module on every request and caches nothing, as its comment says. The null check keeps the same message. Because this class is now typed Provider<Scheduler>, every consumer, such as ProvideRepositoryFactory and the settings factories, has to switch to the same type at the same time, or the wiring stops compiling. A test should confirm that each get() delegates to provideService() and that a null from the module throws with that message.